Verifying a DSA signature fails for longer non-ASCII text. A message such as a Chinese sentence longer than a few dozen bytes signs fine, but checking it against the same public key reports failure. Any text signed by the tool should verify.

In the verify path of DSAGen, the info file is read in 50-byte chunks. Each chunk becomes its own String and is appended to a StringBuffer. Verification then calls sig.update(info.getBytes()). When a multibyte character straddles a chunk boundary, each half is decoded separately into replacement characters. Re-encoding that string no longer gives the bytes that were signed, so sig.verify returns false even for an untouched message. Short or ASCII text never hits a boundary mid-character, which is why this has gone unnoticed.

The cause is decoding before verifying. The signature is over bytes, so I'll feed the verifier the raw file bytes directly. I'll read the whole file into a buffer sized from File.length(), the same way sigdat is already read just below. The String is kept only for the success message. Keeping the chunked loop and round-tripping through a decoder would still depend on charset behaviour, so I'm dropping it. I still need to check how the signing side turns the entered text into bytes, probably getBytes() with the default charset, so both sides agree. The test should sign a Chinese text longer than one 50-byte chunk and assert that verification reports 校验成功, while a changed text still fails.